In WetterTvApp, every overridden method carries a trailing comment naming the type it overrides. Examples are "android.app.Application" on onCreate, "android.content.ContextWrapper" on attachBaseContext, and "com.intentsoftware.addapptr.AATKit.Delegate" on each AATKit callback. These tags add nothing that @Override and the class declaration don't already say. They clutter the file and will go stale if the class hierarchy changes. The annotations should read as plain @Override, like the cleaned-up advertising code, and behaviour must not change at all.

Right now each @Override in the class has an end-of-line comment that names the declaring type. onCreate is tagged with Application, and attachBaseContext with ContextWrapper. The whole block of AATKit.Delegate callbacks is tagged too, from aatkitHaveAd through aatkitUserEarnedIncentive, including the empty ones like aatkitHaveVASTAd and aatkitUnknownBundleId. The class line already says it extends Application and implements AATKit.Delegate, so the tags repeat that. They also cost something: if a callback moves to another interface or the superclass changes, the comment goes wrong and nothing checks it. The annotation itself is checked by the compiler.

The fix is to drop only the trailing comment and leave a bare @Override on each method. I'm keeping the comments that explain intent. One says the instance is assigned first so later code in onCreate can call get(). Another says attachBaseContext is used so secondary dex files are installed before onCreate. The note that aatkitHaveAd only logs stays as well. Those carry information the signatures don't, unlike the type tags. I also considered removing @Override from the empty delegate methods or collapsing them, but the interface requires them. Keeping the annotation still guards against a signature mismatch if the AATKit Delegate interface changes.

The advertising package's AdManager is getting the same treatment alongside this. It drops the tag on its EventHandler.adLoaded override and replaces raw visibility ints and boxing calls with View.GONE, View.VISIBLE and autoboxing. WetterTvApp should match that style. Nothing runtime-visible changes here, because annotations and comments compile the same way. No new test is needed; a successful compile that still recognises every method as an override is enough. Any other remaining tagged overrides in the project probably deserve the same sweep, and that still needs a look.